The number of matches on a coupon, which sets table row counts, panel heights and array sizes across the program, lives under a name that suggests a trial period rather than matches. That misleads anyone reading or changing the code. Give it a name that says what it counts, with no change in behaviour.

In PairTablesPanel the left and right scroll panes are sized from Launcher.trialDays. Each gets a height of 20 times that count plus two rows, plus 20. Elsewhere the same field sets getRowCount in ColumnModel and in PageViewDialog's model, sizes the arrays in RowModel, RowTable, CellTable and ColumnTable, and bounds the per-match loops in ProgressDialog. Every use treats it as the number of matches, so the name is the only problem. I'm renaming the field to matchCount and leaving its value and all the arithmetic around it alone.

I could keep the old name as an alias that points to the new one. But then both names would stay in use and the confusion would remain, so I'll replace every reference at once. That covers the test helpers too: EditorRun, TableModelsTest, MaskEnumeratorTest, ProgressDialogTest, PageViewDialogTest and BoardAndEntryListTest. No new test is needed because nothing behaves differently. The existing tests should compile and pass as they are, and they still check row counts and array lengths against the count.